The "//    Blocks" section comment in the registry handler sits at the end of the MITHRIL_ORE registration line. That makes it read as if it describes the ore alone. It should stand on its own line as a header for the block registrations below, so the file is easier to scan.

Right now the MITHRIL_ORE field in RegistryHandler ends with a trailing comment, "//    Blocks". It is meant as a section marker, but as an end-of-line comment it attaches to the ore declaration. It also makes that line longer than its neighbours. RUBY_BLOCK, PDIAMOND_BLOCK and MITHRIL_BLOCK follow, and the marker reads naturally as their header.

I will move the comment onto its own line directly after the MITHRIL_ORE declaration and leave its text exactly as it is. I won't move MITHRIL_ORE below the header or rename anything. The fields are static initializers, so reordering them could change registration order, and this is meant to be a formatting-only cleanup. Nothing else depends on a comment, so no other file needs changes and the behaviour is the same. A test adds nothing here beyond confirming that the class still compiles and the same blocks register under the same names.